The item-related naming in the game's code has drifted. Sell entries and rewards both hold a reference to an item in a field called `itemType`, while other places read and name similar values differently. This makes the data model harder to follow and invites mistakes when UI code is written against it. Please make the naming consistent so that the field holding the item on these entries is named for what it holds. Every screen that reads it, including the sell-items dialog, must keep working and show exactly what it shows today.

The sell dialog loops over the sell entries and builds one row per entry. Each row gets a StyledLabel with the localized item name from LocalizedStrings.getItemName, an ItemCard for the item with a count of 1, and a gold label whose amount is ItemStats.getValue for VEND_VALUE, passed through UiUtils.formatAmount. The same loop also keeps a running total, adding entry.quantity times that vend value to `value`. Everything that reads the item goes through `entry.itemType`, so there are four reads in this file: the name, the card, the per-row price and the total.

The entry class is renaming that field to `item` in the same effort. The reward class does the same, which is why RewardLayout needs matching edits in its ItemCard construction, its rarity lookups and its HERO category check. Java has no field aliasing. Once the field is renamed, every read here has to follow or the file stops compiling. I could keep the old name and add an accessor instead. That would leave two spellings for one concept, which defeats the point of the cleanup, so a straight rename of the references is the right move. The same pass also tidies UnitStats names, for example getStrengthAt becoming getStrengthGrowth and getStartingStars becoming getStars, along with their callers. Those don't touch this dialog.

Nothing about behaviour should change. The same value flows into the same calls, and the quantity field is left alone. The layout code, the padding and scaleDp values, and the row-break logic all stay as they are. The one thing to watch is the total: if its line were missed, the build would fail anyway, so a silent mismatch between row prices and the total can't happen. I still need to check the rest of the project for other readers of the sell entry or reward field, such as sell logic, reward granting and serialization. If the entries are persisted or parsed by field name, the rename could affect saved or configured data, and that needs a look before I finish.

A test should confirm that, for a given list of entries, the dialog's computed total still equals the sum of quantity times VEND_VALUE. It should also confirm that each row's name and card match the entry's item. Beyond that, a successful full build is the main check, because it proves that no reference to the old field name remains.